The activities still cast every findViewById result by hand, such as (LinearLayout) and (WebView) in AboutUsActivity and the same pattern elsewhere. With the generic findViewById available in newer SDKs these casts are redundant. Lint flags them and they clutter setup code, so they should go across the app.

Right now onCreate in AboutUsActivity looks up the ad container with an explicit (LinearLayout) cast and the about page WebView with an explicit (WebView) cast. Once the project compiles against an SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The build probably reports them as redundant. Behavior stays identical. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just from the inferred cast rather than the written one.

I'm dropping the casts without touching anything else: the AdView setup, the JavaScript setting and the asset URL stay as they are. The same cleanup applies to HelpActivity, ShowAlarmActivity, PopupAlarmWindow, SmartAlarmClockActivity and HomescreenActivity, including fields assigned through this.findViewById. I still need to check that the compile SDK really has the generic signature, since on older SDKs this would not compile. There is no behavioral test to write. A build and a launch of each screen are enough.